The preferences view model no longer builds against the rest of the app. It still uses names that other code has moved away from: an unclear observable type for page data, a run method on the app model and an activate method on the billing manager, a product-id field on purchase entries, and old connection-type constants. Bring it back in line with the types it depends on. The demo-licence request and purchase activation should still run off the main thread and report errors as before. Each connection type should still open its matching extra settings page.

Right now `PrefsViewModel` declares `pageData` as `G_2<Int>`, and the name of that type is unclear. The other code in this area works with androidx lifecycle types, so the page index observable should be a plain `MutableLiveData<Int>`. Inside `withContext(Dispatchers.IO)`, the demo-licence path calls `appModel.runRApi(activity)` and the purchase path calls `billing.activate(sku)`. The logging reads `sku.productId`, but `SkuInfo` holds its product id as `skuIdent`, and its equals, hashCode and toString all use that name.

The work already exists as request classes. `DemoLicenceRequest` takes the view model, the activity and a continuation. `SkuCheck` takes the billing manager, the SKU, the view model and a continuation. Both are `Function2<CoroutineScope, Continuation, Object>`, so I can invoke each one inside the IO block with the block's own scope (`this`) and a null continuation, then cast the result to `RApiError?`. The existing `if (result != null)` handling stays as it is. The surrounding comments promise that only the call runs on IO while `startRApiCall` and the result handling run in the caller's context, and this approach keeps that split. One thing still needs a look. Invoking with a null continuation only behaves if `invokeSuspend` returns a plain value. If it can actually suspend, it would probably hand back a suspension marker and the cast would fail.

The `when (inputSource)` mapping has to move to the constants that `GnssBaseActivity` already uses: `DeviceUSB`, `BluetoothSPP` and `BluetoothLE`. For the other two I use `Simulation` and `TcpIp`. The `else -> null` branch stays. The comment there warns that the page index is the `PageId` ordinal, so I only change the left-hand side and keep each target page the same. I should also confirm that `appModel` here resolves to the `LicenceModel` from `AppModelHolder.appModel`, as it does in the activity.

A test should pin each of the five connection types to its `PageId`, and check that any other type gives no page. It should also check that both async paths pass a non-null `RApiError` on to the error handling and finish cleanly when the result is null.